The program update currently stops half way. It fetches the package named in the update description, stores it in the "update" folder of the installation directory and checks its size and SHA-1, but it never unpacks it. The user is asked to restart, and after the restart the old version is still running. The update should unpack the package into the installation directory before it asks for the restart. A package that cannot be unpacked, or that would write outside the installation directory, must leave the installation exactly as it was, and the update must report that it failed.

Right now `Updater` calls `download(descriptor)`, which writes the package into a folder under the install dir. It then logs that the update has been saved and, when run interactively, shows `update.restart` with the version and the file path. Nothing ever reads the zip, so the restart prompt promises more than has happened. The fix is a step between download and the message that extracts the archive into `SystemTools.getInstallDir()`.

The important property is that a bad package must change nothing. Streaming each entry straight to disk would leave a half-updated installation when the archive turns out to be corrupt part way through. So I read every non-directory entry into memory first, in a `LinkedHashMap` keyed by the resolved target path, and only write once the whole archive has been read. Packages are small enough that holding them in memory is fine. During that read I resolve each entry name against the normalized absolute install dir and check that every target still starts with that dir. I also treat an empty archive as unreadable. Both cases throw a `ZipException`. On any `IOException` in this phase I delete the downloaded zip and try to remove its parent folder, then rethrow so the existing error handling reports the failure. The "update" folder then holds no broken package, and the parent delete simply fails if the folder still has other files in it.

For writing, I do not overwrite files in place, because the running jar may be among them. Each file goes completely into a sibling `name.tmp`, which is then moved over the target with `REPLACE_EXISTING` and `ATOMIC_MOVE`, and missing parent directories are created first. A failure during this second phase could still leave a partial install. That is a narrower window, and I accept it for now. The class Javadoc needs to mention the unpacking step.

The test has to point `user.dir` at a fresh temp directory so that `getInstallDir()` does not touch the real tree; that depends on `getInstallDir()` using `user.dir`, which I still need to confirm. The test then installs a known package and checks that `LIESMICH.txt` contains "Update 13.0.1" and that the dialog mentions "neu". Next it flips one bit in a copy of the package, publishes it with a matching hash so the download and hash checks pass, and expects a "fehlgeschlagen" message. Finally it checks that the directory listing is identical to the one taken before the broken update.